When a prescription's status changes, the cached per-scope counts in Redis are rewritten without any expiry, so they lose their lifetime and can live forever and drift stale. Incrementing or decrementing a count should keep it expiring like the other cached entries.

In RedisServiceImpl, the status-change path reads each count key for the store, company and all-scope buckets. If the status leaves the tracked statusList and the value is 0, it deletes the key. Otherwise it writes value - 1. When the status enters the list, it writes value + 1. Both writes use the two-argument redisUtil.set, which probably stores the value with no TTL. So a count that was cached with an expiry becomes permanent after its first adjustment and is never refreshed from the database. The fix is to pass RedisConstant.REDIS_CACHE_TIME on both writes, which is probably the same lifetime used when the counts are first cached. That still needs a check. I prefer this to reading the remaining TTL and carrying it over, because the remaining TTL may already be near zero or missing.

The delete branch needs no change. A test should update a status back and forth and then assert that getExpire is positive for each scope's count key (#2@or_s1, #1@or_co1, #0@) after every move, in addition to the value checks.